Across the list fragments (survey, classes, course, my-library and others), the shared property every fragment reaches for to get its host is called `context2`. The name says nothing about what it is. Yet the code uses it as an Activity: it calls `onBackPressed` on it, uses it to start detail and filter screens, and hands it to the error dialogs. New readers have to look up the base class to learn what it holds. This should read as what it is, the hosting activity, everywhere it is used. Nothing users see should change.

In this fragment, `context2` serves a number of jobs. `loadData` passes it to `NetWorkUtils.isNetworkAvailable` before any presenter call. When `isStandAlone` is set, the home menu item calls `onBackPressed` on it. The filter item passes it to `FilterActivity.startActivity` with request code 1 and the value 3. Survey and multi-type clicks use it to start `SurveyDetailActivity` or `ContentUtils.startStandAloneActivity`. It also builds the `LinearLayoutManager`, seeds `adapter.setAdapter`, and is handed to `ServiceResult.onThrowableException` and `onAlertError`. Calling `onBackPressed` on it means it is already typed as an Activity, not a plain Context. So the problem is the name, not the behaviour. "context2" hides that it is the host activity and suggests a second, somehow different context.

The fix is to rename the base-fragment property to a name that states its role, `hostActivity`, and update every call site. The sibling fragments that share this base class, such as ClassesListFragment, CourseListFragment and MyLibraryContentFragment, use the same property, so they all move together; otherwise the build breaks. The base class itself needs its declaration renamed, and I still need to look at how it is assigned there. I also need to search the whole project for any remaining `context2` use, including `this.context2` in CourseListFragment.

One alternative the code suggests is to swap each use for `requireActivity()`, as ClassesListFragment already does for its home button. I'd rather not do that in this pass. It changes the lookup at each call site, and that could matter for callbacks that arrive after detach, such as presenter errors reaching `showError`. A pure rename keeps the same object at every site. Unifying the home handling can be a separate step. I'm also keeping `requireActivity()` in ClassesListFragment as it is.

As for edge cases, none of the logic branches change. The standalone check, the load-more cancellation in `showError` and `showRequestNotSuccess`, the `when (type)` dispatch and the filter request codes all stay as they are. The one risk is a missed reference, and the compiler will catch it once the old name no longer exists. The other risk is a subclass that declares its own field named `hostActivity`, which would shadow the property or clash with it. That is worth a search before renaming.

Since behaviour should be identical, tests should pin that down. Tapping a survey item should still open the survey detail for that id with "survey.survey". The filter menu should still launch FilterActivity with request code 1 and 3. With no network, `loadData` should make no presenter call. Error responses should still cancel load-more and show the alert. A build check that no `context2` references remain covers the rest.